Tests that tap on-screen text each work out for themselves which view to click. Some take the text's direct parent, one helper climbs parents until it finds a click listener, and switching a library tab means hand-drawing the window frame by frame so the pager actually turns. This is fragile and duplicated, and it breaks quietly when a layout gains a wrapper. Tapping text should click whatever the user would hit, and selecting a tab should just work once the screen settles.

In this test, `tap` finds a `TextView` whose text matches using `seen`, asserts it is not null with a message listing `Device.texts()`, and then walks up `getParent()` until it reaches a view with `hasOnClickListeners()` before clicking it and calling `Device.run()`. Elsewhere, tests such as the billing and catalogue ones assume the clickable box is exactly one level up and click `Device.find(text).getParent()`. Those two rules disagree, and the one-level rule stops working as soon as the item layout is nested differently. The climbing loop has its own hazard: if nothing clickable sits above the text, it runs off the top of the view tree and fails with a confusing cast error rather than a clear message. The `tab` helper selects the tab and then creates a bitmap-backed canvas, steps the main looper 100 ms at a time, and draws the decor view for 10 frames, because Robolectric does not draw on its own and the pager only turns its page while it is being drawn.

My plan is to put this knowledge in `Device` once. `Device.find`, including an overload that takes a root, should return the nearest clickable ancestor of the matching text (or the text view itself when it is clickable), and it should fail with the visible texts when there is no match or no clickable view. `Device.settle` probably needs to do the frame drawing, so that `tab` is left with only `select()` and settle. Every caller then simply calls `performClick()`, and the imports that only the drawing and climbing code used go away. The existing tests should pin this down: buy boxes and grid cells still open the right screen, the download row still shows its Wi-Fi toast, and after a tab switch the other page's content is on screen.